In drawCharacter, the per-direction offsets used to place the sprite drawn during the second attack frame are named as if they position a pet. The comments say the same, and so does the level-up code that swaps that art at certain levels. The sprite is really a sword skill effect drawn from gumgiImages, not a companion. Anyone maintaining the rendering or level progression is misled about what these values and that branch do. The names and comments should describe a sword skill effect, and rendering and gameplay should stay exactly as they are now.

In drawCharacter I see two locals, petDx and petDy. They are set in each of the four charDirection branches: -18/8 for left, 15/8 for right, -18/-6 for direction 2, and 15/-7 for direction 3. Their only use is in the action == 4 branch, where they offset a gumgiImages sprite from originX + 70 - 10 and originY + 62 - 5, centred on the image's width and height. The comment on that branch calls it "Second frame of the attack, with the pet". Further down, the level-up code says "Certain levels switch to a new pet" before it clears gumgiImages and sets equipment[3] = 1 at charLevel 7.

Nothing here follows a pet around. The image appears only on one frame of the attack. It is placed in front of the character depending on facing, and it is chosen by equipment[3] and equipment[4]. That makes it a sword effect tied to the attack, and the "pet" wording is simply wrong. The fix is a naming and comment correction.

I'm renaming the pair to skillDx and skillDy and updating the three comments: the declaration, the action == 4 branch, and the level-up block. Going by the code, the level-up block is really learning a new sword skill. I considered renaming gumgiImages and loadGumgiImages too, since "gumgi" is unclear to most readers. Those are probably referenced in other places, though: the loader and the null reset on level-up at least, and perhaps others. Renaming them widens the change, and I'd rather keep this one confined to drawCharacter's locals plus comments. A follow-up can handle the array name after I've checked every use. I'm also leaving the sprite index arithmetic, such as 0 + (equipment[4] - 1 << 1), untouched; clarifying it isn't the goal here.

The only real edge case is making sure every reference gets renamed. The variables appear in all four direction branches. They also appear in eight drawSprite calls: four for the equipment[3] == 0 path and four for the equipment-based path. In the equipment-based calls, the y term sits on its own line as "+ petDy", which is easy to miss. Java will catch a leftover reference at compile time because the old declaration goes away. It would not catch a comment I forget, so I'll grep for "pet" in the file afterward. The numeric offsets and transforms (0 or 4) must stay byte-for-byte identical.

No other file needs to change, since both variables are method-local. The level-up comment is the only place outside drawCharacter that uses the term, and it's just text.

For verification, a build proves the rename is complete. Behaviour should match exactly. Ideally I'd capture the frame rendered at action == 4 for each of the four directions, with equipment[3] both 0 and 1, and confirm the output is unchanged. If no rendering test harness exists, a manual check is the fallback: attack in each direction before and after reaching level 7 and confirm the effect lands in the same spot.